The video list fragment opens the "more conditions" filter screen and then checks its result using the bare number 5 in two separate places. Nothing ties that number to the screen it belongs to, so the two uses could drift apart, or collide with another request code, without anyone noticing. Replace the magic number with a shared, named request code so that launching the screen and handling its result clearly refer to the same request. Behaviour should stay as it is.

Right now VideoListFragment starts SelectMoreConditionAct with startActivityForResult and the literal 5. Later, onActivityResult applies the returned location, type, price and other filters only when requestCode is 5 and resultCode is Activity.RESULT_OK. The two literals have to match, and nothing in the code enforces that. This belongs with the nearby cleanups of magic values, such as switching -1 to RESULT_OK and 0 to MODE_PRIVATE.

I want the code to live on SelectMoreConditionAct as SELECT_MORE_CONDITION and not as a private constant in the fragment. That way any other caller of the condition screen can use the same name, and it reads as "the request for this screen". Before I add it I need to check whether the activity already defines something with that name. The value should stay 5, or at least stay distinct from the fragment's other request codes, so that result routing does not change. I also need to check whether SelectMoreConditionAct itself or other callers depend on the value 5.

The comments that mention "request code 5" should point to the constant now. I'll leave the RESULT_OK check and the handling of the extras alone. A test should confirm that a RESULT_OK result for this request code still updates mtvLocation and the popup tags, and that a cancelled result or any other request code leaves them unchanged.